The online resource list fragment does not compile. It imports and declares `NetworkUtils$PageListInfo` as if the name were a top-level class, but it is a nested class of `NetworkUtils`. It also imports `FFPMHelper` from the `zenleria` package, where the helper is not found. The wallpaper services and fragments that use the same names have the same errors. The module needs to build again, and the page-list info and the FFPM helper should be used through their real names.

Right now `ResListFragmentOnline` imports `com.evmerel.theme.utils.NetworkUtils$PageListInfo`. It uses that name for the public `pageListInfo` field and again when it creates the object lazily for subListType 23. That lazy instance then supplies `pageIndex` to `getGlideRecommendListUri`. Source code can't name a nested class with a `$`. The fix is to import `NetworkUtils` and write `NetworkUtils.PageListInfo`. I could import the nested class directly instead, but the outer-class form matches how `ResListUtils.ResListInfo` and `DataGatherUtils.DataGatherInfo` are already written nearby, so I'll use it. The same problem shows up in `LiveWallpaperServiceImpl.getStartLiveWallpaperIntentFold`'s parameter and in `CuteEditWallpaperListFragment`. That fragment also has `Indexable$SearchIndexProvider`, which becomes `Indexable.SearchIndexProvider`. Because `getStartLiveWallpaperIntentFold` is an override, its signature has to match the interface exactly. The interface's declaration probably needs the same fix, and I still need to check it.

The `FFPMHelper` import changes from `zenleria.FFPMHelper` to `ffpm.FFPMHelper` in this file and in many others, both Java and Kotlin. One file currently imports `com.evmerel.theme.report.FFPMHelper`, and it needs to point at `ffpm` as well so every caller uses the same class. I still need to confirm that `ffpm.FFPMHelper` has the methods these callers use. No behaviour should change. A successful compile of the module is the main test. A small check that `pageListInfo` is created only when it is null for subListType 23, and that its `pageIndex` reaches the URI builder, would guard the lazy-init path.